Two problems in the view binding helpers. First, a TextView bound with `htmlText` but without `onWidgetClicked` cannot leave the click handler out. Screens such as the forgot-password back link have to pass a do-nothing lambda just to satisfy the adapter. Omitting the attribute should simply mean that tapping the login link does nothing. Second, when `setVisibilityAnimated` reverses a fade that has not finished, the view can snap to fully transparent before fading. It should continue smoothly from its current opacity.

`setHtmlText` is a `@BindingAdapter` with `requireAll = false`, but its `onWidgetClicked` parameter is a non-null `() -> Unit`. A layout that does not set the attribute has no valid value to hand over, so the generated binding for the forgot-password screen passes a no-op lambda. I'll make the parameter `(() -> Unit)?` here and in `replaceWithClickableSpan`. The `downdetector://login` branch will then call it with `?.invoke()`, so a missing handler is just skipped. The reset-password branch is untouched. That binding then passes `null` instead of the dummy lambda. Other generated bindings that call `setHtmlText` probably need regenerating or a check, since the parameter type changes.

In `setVisibilityAnimated`, `fromAlpha` is the current `alpha` only when `fromVisible` is true, and 0 otherwise. If `fromVisible` is false while a fade is still running, the new animator starts at 0 and the view jumps. A running fade is already recorded by the `IdRes.animatedVisibilityTag` tag. So I'll also take the current `alpha` whenever that tag is non-null. I don't need to track in-flight state separately. I'll extend the comment to say this.

Tests should cover three cases. Binding `htmlText` without a handler and tapping the login link must not crash. With a handler, the tap must invoke it once. Starting a fade, then calling `setVisibilityAnimated` with the opposite visibility midway, must start the new animator from the alpha reached at that moment, not from 0.